In PickContactActivity, the intent extras are held in a local named `bundle2`, which says nothing about what it holds and reads as leftover scaffolding. Rename it so that the permission-granted startup path is easier to follow, with behaviour left exactly as it is.

When `requestPermission` is false, the activity reads `getIntent().getExtras()` into a local called `bundle2`. If that bundle is non-null, it takes `KEY_PEOPLE_ID` via `getInt` into `this.peopleId`. Otherwise it shows a `data_not_found` toast and calls `finish()`. The name `bundle2` implies there is a first bundle somewhere and hides the fact that these are the launching intent's extras. I'm renaming it to `extras`, the plain Android term, rather than something like `bundle`, which would still be vague.

This is a pure local rename inside one block. The null check, the key string, the toast and the `finish()` call stay untouched, and no other code depends on a local variable name. I still need to check that no other `extras` local is already in scope in that method, so there is no clash or shadowing. No new test is needed. Existing behaviour for both the present-extras and missing-extras cases should stay the same.